On the set-PIN screen, the first digit typed already switches the screen to the re-enter stage. A single digit in the second field already turns on the confirm button. So the user can confirm a partial PIN. The screen should move to the confirm stage only once the first PIN is fully typed, and enable confirm only once the second entry is complete. Clearing the second field should still return to the first stage.

SetPinActivity hangs its stage logic on the two CodeEditText callbacks. onInputChange(String) calls enterConfirmMode for the first field and makes the confirm button clickable for the second. onInputFinish checks whether confirmPinInput is empty and, if so, restores the first-stage title, subtitle and Next button. The current comments say onInputChange runs on any change. CodeEditText fires onInputChange(code) on every edit and onInputFinish only when the code reaches CODE_LENGTH. That is the cause: each handler is wired to the wrong moment. I could rewrite the activity to check the length itself. But the listener already pairs a no-argument every-change callback with a code-carrying completion callback (onInputChanged / onInputFinished(code)). So I am making the set-PIN pair match: onInputFinish fires on every change and onInputChange(code) fires only on completion.

With that swap in CodeEditText, the activity's code mostly reads correctly as written. Only its comments need rewording: the first entry switches stages when complete, the second enables confirm when complete, and onInputFinish handles emptying. I still need to check that the rest of onInputFinish disables the button on a non-empty partial edit, as the new comment claims. Deleting a digit after completion must turn confirm back off. Tests should pin these down: a partial second entry like "135" leaves the button disabled, and back still clears only the second field. A PIN typed digit by digit twice must reach v1/setPin, and the screen then sends the user to log in and closes.